The zoom procedures that swap the helmet in the head armor slot for non-player living entities carry a pointless extra variable, `_cost`. It only aliases the freshly built `_setstack` before being handed to the equip call. The misleading name makes readers look for a cost or consumption that never happens. We want the redundant alias gone and behaviour unchanged, so these procedures read plainly.

Right now, in the non-player branch of each helmet swap, the code builds `_setstack` as a new ItemStack of the helmet item and then declares `ItemStack _cost = _setstack`. It passes `_cost` to `func_184201_a` with the armor slot from `EquipmentSlotType.func_220318_a(ARMOR, 3)`. Both names point to the same object, so nothing is copied and nothing is charged. The alias only adds noise, and the name "cost" suggests a price that isn't there. The fix is to pass `_setstack` directly. Behaviour cannot change because the reference is identical, and the `ServerPlayerEntity` mark-dirty call afterwards stays as it is.

The same pattern sits in both swap sites in this procedure. The sibling zoom procedure has it at all four of its sites, for both helmet items, so I'll clean those in the same pass. Stripping the redundant parentheses around the boolean literals in the `EffectInstance` constructors of the other procedures is the same kind of tidy-up. There's no new logic to test. A quick check that a mob's head slot still receives the expected helmet is enough.